Saving a FieldWorks project copy currently refuses any batch that adds or deletes entries, changes reversal entries, or changes cross-references or entry links. It fails with an "unsupported edit" error before anything is written. In practice, editors add new words and remove old ones all the time, so they cannot save their work back to the project. The copy should write these edits too: new entries with their lexeme forms and senses, removed entries, reversal and link changes, and correct homograph numbering. The rest of the project must stay as it was.

Today writeCopy starts by calling checkSupported. That method throws FlexEditException with UNSUPPORTED_EDIT whenever the batch has entry creations, entry deletions, reversal changes, cross-reference changes or entry link changes. Only text, sense, semantic domain, note, part-of-speech and morph type edits reach the filter chain. The chain does handle sense creations, but the new object ids it knows about are just the new sense ids. Part-of-speech planning gets an empty removed set, and the entry value filter gets an empty homograph map. So the writer has no way to put a whole new object into the file or take one out, and the guard exists only to stop a half-written project.

The fix has to plan every created and removed object before any filter runs, because the plans depend on each other. A link plan has to know which ids are new, and of which class, so it can point at entries that are only now being created. It also has to know which objects are going away, so it doesn't keep links to them. I'll collect the removed objects first: the entry deletions, plus the senses dropped once FlexSenseCreationFilter completes the sense list changes. Then I'll build a map from new ids to classes: each new entry is a LexEntry with a MoStemAllomorph lexeme form, and each created sense is a LexSense. Next come FlexReversalPlan and FlexLinkPlan. Their new objects, references, detachments and kept nodes are merged, and one FlexRemovalPlan covers both deleted objects and removed links.

I'll add a FlexNewObjectFilter ahead of the sense creation filter. It appends new objects just before the root element closes. It adds references to existing owners, after any references a field already holds, or as a new field at the end of the object. It fails with DUPLICATE_ID if a new guid already exists in the project. I considered writing new entries inside the sense creation filter, since that filter already creates owned objects. But entries have no owner and links reference many objects, so one general filter is simpler. A new entry gets no ownerguid, and its allomorph carries the forms and, when one is given, a MorphType reference. The removal filter only goes in when the plan isn't empty.

There are some edge cases. Reversal renames arrive as text updates, so they join the text map. The text filter's set of new object ids now includes every new id, so text can go into objects that didn't exist before. The edited entry set must take in link edits, sense list changes and entry creations. It must also drop removed objects, so a deleted entry doesn't get a timestamp. Part-of-speech planning must skip removed objects, or it could try to update a deleted sense.

Homograph numbers have to shift whenever entries with the same form appear or disappear. For each new entry I'll take its form in the homograph writing system, or empty if it has none, and ask FlexHomographIndex for its homograph form given its morph type. Deleted entries map to an empty form, and renumber gives back the numbers for the entry value filter. If nothing is added or deleted, the map stays empty, as it is today.

A test should add an entry that has a lexeme form and a glossed sense, write the copy, and parse it back. It should expect two entries, with the new one reading "tiru" and glossed "sleep". That checks the new object filter, text into new objects, and sense creation on a new entry in one go. Tests for deletion, homograph renumbering and links would be worth adding as well.